The dark settings screen has three visible bugs. When the content scrolls, rows slide over the tabs and footer, and they can still be clicked there. The title, and the zoom HUD text in another file, draw with no alpha, so the text does not show. Slider labels can show values that are not on the slider's step grid. The screen should look right and behave right while scrolling.

After scrolling, each content widget with a base Y gets its Y set to that base Y minus the scroll offset, and that is all. A widget scrolled past the content band still renders over the tab strip and footer, and it still takes clicks there. The fix goes in that same loop: make `visible` true only when the widget fits fully between `contentTop()` and `contentBottom()`. A hidden widget neither draws nor receives clicks, so this one flag handles both problems. Scissoring is the other option, but it would only clip the drawing and leave the click problem. A row that is partly outside the band hides entirely, and that edge case is acceptable.

The title passes 0xFFFFFF, which has a zero alpha byte. It needs to be 0xFFFFFFFF, and the same fix applies to the HUD overlay call. The test expectations for the title text move from #00FFFFFF to #FFFFFFFF. The slider's `updateMessage` shows the raw interpolated value. I'll snap it to `step` from `min` and clamp the result to the range, so the label matches the value that gets stored. A test should also check that scrolled-out rows do not take clicks.